The JSON-parsing code in the article list fragments carries leftover noise. There is an unused local copy of the response string, and each optString result gets a redundant toString() call. This should be removed so the parsing reads plainly and lint stops flagging it. Behaviour must not change.

In this fragment's onPostExecute, the success branch assigns Content to a local s that nothing reads. Inside the loop, every field (id, title, subtitle, url) is fetched with jsonChildNode.optString(...).toString(). optString already returns a String, and it gives "" rather than null for a missing key, so toString() on a String does nothing and cannot throw. Dropping both the dead local and the extra calls leaves the parsed values and the Article construction exactly as they are. The positional numbering noted in the comments, where j becomes the id, is a separate concern and I'm leaving it alone here.

The same pattern is repeated in the sibling fragments and in CheckForNewArticles. To be consistent, I'll clean those the same way. That covers the misspelled JOSN_ constants in the chapter fragments and the bare jsonMainNode.length() call whose result is thrown away. Since this is only cleanup, a test should check that parsing a sample response still gives the same titles, subtitles and urls. It should also check that a missing field still comes back as an empty string.